The seat-selection screen and the table classes behind it use names that do not match what they do. The field called rowHeight is really a cell's horizontal size, headerHeight is its vertical size, currentIndex holds the chosen seat, and rowGap is the seat cursor. The methods reset() and load() actually step the seat cursor forward and back, and getCells() returns a seat's occupant. This makes the lobby code hard to read and easy to break. Names should describe each value's and method's real role. Behaviour must not change at all.

The level grid lays out cells using DataTable statics. In updateLayout, columns is 176 divided by (rowHeight + marginX), and visibleRows is 176 divided by (headerHeight + marginY). The grid drawing starts each row at itemHeight and steps by the margins plus rowHeight and headerHeight. So rowHeight is a cell's width, headerHeight is its height, and itemHeight is a top offset. In the confirm view, the left and right keys call load() and reset(). In ChatList those methods decrement and increment rowGap between 1 and 2. Main then copies rowGap into the selection with setSelection. currentIndex is the selected seat, rowGap is the seat cursor, and reset/load have nothing to do with resetting or loading. The names mislead every reader of this file.

I want names that match the roles. The layout fields become width, height, top, spacingX and spacingY. The selection pair becomes selectedKey and seat, and the cursor becomes seatCursor. reset and load become nextSeat and previousSeat, setSelection becomes select, getCells becomes getSeat, and getRow becomes getPlayers, since ChatList builds a list of occupant names from it. getRange becomes locate, because its result feeds selectPage as a page position. drawText and drawTextRight become draw and drawSelected, matching ChatList's normal and highlighted sprites. setKey becomes setRows. I am less sure of setCell's real behaviour. I will call it clearSeat, but I should check each implementation before settling on that name.

I considered two other routes. One was to keep the names and add comments. The other was to move the layout numbers into their own holder class, away from the table. Comments would leave misleading identifiers at every call site, which is where the confusion happens. Splitting the class would change structure and touch more code than a naming problem justifies. A straight rename keeps the same fields, signatures and control flow, so the risk stays small.

Some invariants must survive the rename. seatCursor must stay in 1..2, because ChatList indexes arrowBounds[seatCursor - 1]. seat uses -1 after clearSelection, so isSelected matches nothing until Main clamps seat up to 1 when it enters confirm mode. The order in open() must stay the same: data is assigned before setRows, and the comment there needs its method name updated. The key handling, layout arithmetic and network parameter "p" must read the same values they read now. Only the identifiers change.

Other code has to change in step. DataTable's abstract declarations and static fields must change, along with every subclass override: ChatList now, and probably other table views. Main's startOnline, updateCommands, updateSeat and player-info page also need updating. The abstract methods make a missed override a compile error, which helps. A stale static field reference would also fail to compile. Still, I should search for the old names in comments, such as the note in nextSeat that refers to the stepping method. Any reflective or string-based use also needs a look.

A test should show identical behaviour. With the default width 30 and spacing 10, columns should still be 4. With height 21 and spacing 10, visibleRows should still be 5. In confirm mode, the right key should move seatCursor from 2 back to 1, and the left key from 1 to 2. Afterwards the selection pair should equal the selected level and that seat. After clearSelection, isSelected should be false for every index.